In the settings screen's toggle listeners, the onCheckedChanged callbacks name their boolean parameter `z`, which says nothing about what it means. Readers have to work out that it is the switch's new checked state. The parameter should have a descriptive name so each handler reads clearly.

CustomBannerToggleListener's onCheckedChanged receives the new switch state as `z`. It branches on that value in both cases of its `mode` switch. In case 0 it writes "enable_software_extentions", and in the other case it writes "custombaner_check" and flips the visibility of customBannerOn and customBannerOff. The name gives no hint that it is the checked flag. I'm renaming it to `isChecked`, which matches how the CompoundButton.OnCheckedChangeListener callback is usually written, and updating both `if` tests that read it.

This is a pure rename with no change in behaviour. The preference keys stay exactly as spelled, including "extentions" and "baner", because the existing comment warns that the case 0 key must match wherever it is read. Correcting them here would break stored settings. The same rename belongs in the sibling listeners so they stay consistent: ExtensionsToggleListener, KidsModeToggleListener, PushNotificationToggleListener and EpisodesWifiToggleListener. No new test is needed beyond checking that the toggles still write the same keys and values.